The update SDK's download task logs its errors through its own logger class. Other parts of the SDK use different logging classes again, some of which no longer line up with the SDK's shared logging facility. Errors from the download path, such as a missing file, a failed stream close, or a general failure, should go through the same shared logger the rest of the SDK is moving to. That way all update SDK diagnostics end up in one place and the build does not rely on scattered logger classes.

Right now DownloadTask sends every failure to ErrorLogger.logError with TAG and a message. That covers the FileNotFoundException and generic Exception handlers around the save logic, the IOException handlers when fileOutputStream, fis and fos are closed, and the catch block that returns false further down. Sibling classes are each moving off their own loggers: ResourceUtils off LogUtil, NetworkType and TaskManager off ErrorLogger.info, CheckUpdateTask off both ErrorLogger and LogUtil, and FieldUtil off ErrorLogger.logWarning. All of them now go to the shared class com.huawei.updatesdk.a.a.a. DownloadTask still imports the old support.common.log.core.writer.ErrorLogger, so it has to follow along or it stays out of step with the rest of the SDK.

The mapping the other files use appears to be: error-level calls become a.a with a tag and a message (or with a tag, a message and a throwable), info becomes a.b, and warnings become a.c. Every call in DownloadTask is an error-level logError with two strings, so each one becomes a.a(TAG, message). I keep the messages exactly as they are, including the StringDecryptor._se_v1 prefixes and the e.toString() suffixes, so the content of each log line does not change. I could add a local wrapper method instead, but calling the shared class directly matches what the neighbouring files do, and the name a is short enough to inline. In the catch that returns false, the local TAG variable shadows the field. That is left alone and is only passed on.

Nothing else in the control flow changes: the close-in-finally handling and the return values stay the same. I still need to check that a.a has a two-String overload. CheckUpdateTask already calls it that way, so it probably does. A test should force a close failure and a file-not-found error and confirm that the task still finishes without throwing, with the message routed to the shared logger.